The save code names things misleadingly. The field that holds the chosen save slot is called `version`. The method that reads which slot was saved last is called `readSeq`. The slot stores are named `r1Store` and `r2Store`, but they serve slots 0 and 1. Anyone reading the menu or game code has to guess what these mean. Rename them so each name says what it holds, and keep save and load behaviour unchanged.

Today `SaveStore.version` is not a version at all. The main menu writes 0 or 1 into it when the player picks a slot. "Continue" fills it from `readSeq()`, which returns the byte in the seq store, or -1 when that store is empty or reading fails. `GameScreen` then passes it to `loadGame` and `saveGame`, and `saveGame` also writes it into the seq store. So the field is the current slot, and the seq byte is the last slot saved. I'll rename the field to `currentSlot` and the method to `readLastSlot`. The stores become `slot0Store` and `slot1Store`, which removes the confusing r1-to-slot-0 mapping. Their actual store strings ("r1", "r2" suffixes) stay the same so existing saves still load. While I'm in there, I'll drop the redundant local copies in `readLastSlot` and `saveGame`.

Every reference has to follow: both menu branches and their comments, the load and save calls in `GameScreen`, and the reflective field names in `MainMenuTest`. Those tests look up `SaveStore.version` and `SaveStore.r1Store` by string, so a miss there fails only when the tests run. The tests should still pin down that choosing slot 1 sets `currentSlot` to 1, and that Continue loads the slot saved last, not the one chosen before.